This handler calls into AndroidX and Guava types through short, unclear member names such as ContextCompat.q, Fragment.M, the result's fields a and b, and ListenableFuture.a. Those names don't match the public library APIs, so the code is hard to follow and probably won't build against the real libraries. The calls should use the standard public API for getting the main-thread executor, delivering an activity result to a fragment, and attaching a listener to a future. The imports should resolve to the actual library types, and behaviour should stay the same.

Today, onSurfaceRequested checks Threads.b(). If that returns false, it reposts itself through the executor from ContextCompat.q on the PreviewView's context. Later it gets the same executor to register a PreviewCallback on the event. The activity-result path looks up a fragment by who, logs a warning if it is missing, and otherwise calls f.M with requestCode and input.a and input.b. The encoder path builds a future from Futures.d(b.d) and calls future.a with a FutureCallbackListener and the session's SequentialExecutor. The intent of each call is clear. What is unclear is the names, and they don't line up with the public signatures of ContextCompat, Fragment, ActivityResult or ListenableFuture.

I'll map each call to its public counterpart: getMainExecutor, onActivityResult with getResultCode() and getData(), and addListener with the runnable first and the executor second, which is the order the existing call already uses. I'll also update the javadoc on onSurfaceRequested so it names getMainExecutor. Adding the wrappers' own short names elsewhere would only spread the unclear API. I'll import ActivityResult, ContextCompat and ListenableFuture so they resolve to the library types. I'm also adding MenuBuilder, which these hunks don't use, so I need to confirm a use exists somewhere in the file or drop it.

Behaviour should not change. The off-main-thread repost and the missing-fragment warning stay as they are. Other files that use the same short names probably need the same treatment, and that still needs a look. A test should check that a surface request made off the main thread is handled on the main executor. It should also check that a result reaches the fragment with the right code and data.